The email change page sends no page-view event to Mixpanel. We can't see how often people open it, unlike the other account pages, which report a "Loads Account Page" event. Each time the page is shown it should send that event, with "Modify Email" as the page name and "Page View" as the interaction type. The email screen's view model also has to move with the rest of the personal-data feature to the new analytics and saved-state helpers. The event logic outside the view model must keep working, and the submit button must stay enabled only when both email fields are filled in.

Today EditEmailViewModel keeps its use case, tracker, both event channels and its state flow private. It builds that state with createStateFlow, tied to viewModelScope and the key "edit email state key". Its update helper recomputes a canSubmit flag: true only when neither newMail nor emailConfirmation is blank. It also drops the edited field's entry from fieldErrors. Nothing in it reports that the page was viewed. The screen logic already lives partly outside the class: EditEmailEventHandler reads viewModel.personalDataTracker and launches submit and clear-and-navigate work on the view model's scope. So those members need wider visibility than private.

I'll make the tracker, use case, channels and mutableState internal. That matches what PersonalDataViewModel is getting, and it lets the handler code reach them directly instead of going through a set of forwarding methods. The state moves to stateHandle.getMutableStateFlow with the same key and the same initial EditEmailScreenViewState, so any earlier saved state is still found. That call takes no scope argument. For tracking I'll add a small public method on the view model that builds a MixpanelPropertyBuilder with the event name "Loads Account Page" and puts "Modify Email" as "Page Name". It then sends through EventHelpers.sendWithProperty with "Interaction Type" set to "Page View", the same call shape the save-click tracking uses. Putting it in the view model keeps the screen from needing the tracker at all. The screen still needs to call it once per display, and that call site needs a look so recomposition doesn't fire it repeatedly.

The view state's canSubmit is being renamed isButtonEnabled, so the state class and the UI that reads it must change too. A test should pin down four things. The page-view call sends exactly one "Loads Account Page" event with those two properties. isButtonEnabled is false whenever either field is blank. Updating a field clears only that field's error. The state is restored from the handle under the unchanged key.